Calendar backup and restore through the Samsung calendar service is unreliable. Binding to the calendar service again leaks the previous connection. The code waiting on the bind can resume before the messenger exists. A failed URI copy leaves a half-written output file behind. A broadcast that never arrives reads as a success code. The work should be repeatable and should fail cleanly.

The bind path builds an anonymous ServiceConnection on every call and never keeps it, so the previous binding can never be unbound. Inside onServiceConnected, serviceLatch is counted down before mCalendarService is assigned. The thread waiting on the latch can wake up and read a null or stale messenger. I'll keep the connection in a field, unbind and clear any existing one before binding again, and move the countDown after the Messenger is set. Using the field also leaves a handle for a later teardown path to unbind, which probably still needs a look.

In the copy routine, an IOException only logs "uri not found" and then carries on. That leaves outputDir holding a partial file. I'll delete that file and return from the catch block; the finally block still closes the stream. CalendarBNRReceiver.broadcastResult defaults to 0. If the latch times out without a broadcast, 0 may be read as a success code, so I'll start it at -1. Tests should cover four things. A second bind unbinds the first. The waiting thread always sees a non-null messenger. An unreadable URI leaves no file. A timed-out receiver reports -1.